During Wi-Fi setup of a valve device, a failed write of the password, SSID or tenant ID is never retried. It goes straight to the failure path, so a single transient write error aborts provisioning. Failed writes should be retried a bounded number of times before setup gives up.

Right now, retryPassword, retrySsid and retryTenantId only schedule another attempt when retryCount > 5. That condition is inverted. On the first failures retryCount is small, so every call drops into the else branch and gives up at once. The delayed retry could only happen after the counter has already passed the limit, which is the wrong way round. The fix is to flip each guard to retryCount <= 5. Retries then post writePassword, writeSsid or writeTenantId on the main-looper Handler with the existing delays, and the else branch fires once the budget is used up.

I still need to check where retryCount is incremented and whether it is reset between the three phases. If it is shared and never reset, a later phase inherits retries already used by an earlier one. The boundary also matters: <= 5 allows the attempt at count 5. A test should confirm that a write failing a few times then succeeding completes, and that persistent failure hits the error path after the bounded number of retries.